Booking addresses and promo codes misbehave in the service booking wizard. A reverse-geocoded address shows the country twice, as in "…Kuala Lumpur, Malaysia Malaysia". Indoors, where GPS is switched on but has no fix and only the network provider knows where the phone is, the place-picking screen does not open at the phone's position. And a promo code applied to one package is lost when the user steps back and picks another package. Addresses should read once and cleanly, the picker should start where the phone actually is, and an applied promo should carry over to the newly chosen package.

The wizard tests set location up ad hoc. The roadside test grants ACCESS_FINE_LOCATION, builds a single GPS Location at Bangsar and copies it as the last known fix onto every provider the LocationManager reports. The car service test sets no location at all, so its expected pickup address, the Subang Jaya line, comes from wherever the pick screen defaults to. None of this covers a phone whose GPS is enabled but has no fix while the network provider does. That is the ordinary indoor case, and the one where the pick screen probably ends up away from the user. The provider-selection code still needs a look, but a likely cause is that it trusts GPS because GPS is enabled and never falls back to network.

The doubled country comes from CommonHelper.getStringFromLocation. It puts the server's formatted_address, which already ends in ", Malaysia", into address line 0, and also sets the country name, and the callers append that country. I could stop the callers from appending it, but there are several of them and they use the country separately. It is cleaner for the helper to strip a trailing ", " plus the country name from line 0 before setting it, and to document that callers append the country. The strip has to be guarded. If the country is null, or the formatted address does not end with exactly ", " plus that name, line 0 stays as the server sent it. The visible result is "…Kuala Lumpur Malaysia" and "…Selangor Malaysia", with a space because that is how the callers join the parts. OlderBookingTest's BANGSAR constant loses its ", Malaysia" to match.

For the tests I want one helper, placePhone(lat, lng, providers…). It grants the permission and always turns GPS on, because that is what makes the indoor case realistic. Then, for each provider named, it enables that provider and gives it a last fix at the point, using a Location built with that provider's own name rather than one GPS Location reused everywhere. The roadside test calls it with GPS, network and passive, which keeps its old setup. The car service test calls it with only the network provider at Petaling Jaya, so GPS is on with no fix.

The car service test then pins the indoor behaviour. The summary must contain "|Jalan SS 2/24, SS 2, 47300 Petaling Jaya, Selangor Malaysia|". The pipes on both sides make sure this is the whole field and not a prefix of a doubled country. The booking record's "from" must equal the same string, so the picked place is what actually gets saved and not only what is displayed.

The promo case goes into the same test. The test chooses Full Service, advances with "SAVE10", steps back with prev_step_ib and chooses Basic Service, then advances without typing a code. The summary must still show Discount MYR -15.00 and Total MYR 200.00, and the record's voucher must be SAVE10. That means the wizard has to re-apply the stored code to the newly chosen package, probably by validating it again for that package rather than keeping the old package's discount. That logic lives in the booking activity and still needs checking.

The roadside test keeps its flow and now expects the Bangsar line without the doubled country. Other tests that compare geocoded text probably need the same adjustment. I'll search for literal addresses ending in ", Malaysia".